Under the test harness, the in-car (Bosch) announcement service receives bind requests but never its start requests. When a Bosch screen calls startService for the announcement service, nothing delivers that call to the service, so its onStartCommand never runs. Tests covering announcement behaviour in in-car mode cannot reach that code. The hosted service should receive the app's start requests the way the system would deliver them.

Right now the harness builds a BoschAnnouncementService with Robolectric, calls create(), and registers its onBind result so that bindService from the Bosch activities connects. The service lives only in a local variable, though. Robolectric records startService calls as started-service intents and goes no further, so onStartCommand is never invoked. BaseBoschActivity calls startService before bindService, and it now calls startAnnouncing inside onServiceConnected instead of right after binding. Because of that, tests need the start path as well as the bind path to act like the real system.

I'll keep the built service in a static field, next to hostedApp. Then I'll add a helper that drains getNextStartedService and passes each intent aimed at BoschAnnouncementService to onStartCommand, with a start id that counts up from 1 and flags set to 0. Intents for other components are drained and skipped. Tests call the helper explicitly, which keeps them in control of timing rather than having every startService auto-dispatched. A BoschTest should check that, after opening a Bosch screen and calling the helper, the announcement behaviour happens.